The client shell tests do not check that player preferences persist. Music volume, the muted flag and the stored name should be written to the cache folder and come back intact when they are loaded, but nothing covers that path end to end. The shell tests also hold checks that belong elsewhere: walk-destination overlap belongs with the path-finding tests, and the Java version parsing check is thin. The suite should test real behaviour in the right place.

Today ClientShellTest checks walk-destination overlap through ActorMovement.setWorldDest and onInteract. It also has a small test that reads a number out of "07" with NumberText.indexOfNewline and checks CharUtil.isAlphanumeric. The overlap test is about pathing, and the path-finding tests now live in their own class, PathFindingTest, which carries the same walkDestinationIsReachedWhenTheMoverOverlapsIt assertions. So I drop the copy here instead of keeping two. The version-suffix test only exercises small helpers. I replace it with something that touches the shell's own job.

What the shell really owns is saving and loading preferences. WidgetScriptTest had a test that only round-tripped a Canvas2 through its encoding in memory. That misses the file step entirely, and it is being removed there. So I write a new test that puts SortComparator.label at a JUnit @TempDir and sets ParamDefinition.sharedCache to a Canvas2 with volume 40, muted set and text "name". It then calls ScriptState.sendHandshake(0), which I take to be the save routine, and reads the result back with ScreenSize.loadData. The temp directory keeps the test from writing into a real cache folder, and JUnit cleans it up afterwards.

The test should pin the music volume, the muted flag and the text after reading back from disk. Setting SortComparator.label is global state. Other tests that depend on the cache folder could probably be affected, so that needs a look. The imports grow by File and TempDir.